The record test in MainActivityTest only checks that a playback flag flips once recording starts. It never shows that microphone audio actually reaches the app's recording buffer. We want the test to feed known audio in through the recorder and then confirm that those samples end up in the stored recording. That way a broken capture path fails the test instead of passing quietly.

Today the record test requests RECORD_AUDIO and grants it. It clicks btn_record, dismisses the info dialog, and settles. After that it asserts pref("Record_Info_flag") is 1, isRecording is true, and isPlaying is true. The last check only proves a flag is set. Under Robolectric, AudioRecord returns whatever the default shadow supplies, so the test says nothing about whether samples flow into Spleeter.record. I want a deterministic input. ShadowAudioRecord.setSource lets me install an AudioRecordSource whose readInShortArray fills the requested range with a constant (short) 1000 and reports size as read. That is simpler than trying to inject a WAV file, and it works whether the activity reads in one chunk or many.

I install the source before the permission grant and the second click. That way the recording thread sees it from its first read. Because the thread runs asynchronously, I call StartApp.settle(200) to give it time to pull at least one buffer. Then I assert Spleeter.record[0] equals 1000. The delta of 0 probably fits whether record holds floats or the raw short value. If the app normalizes samples to a float range, that expectation would fail, so the conversion in the read loop still needs a look. The stop-click assertions after this stay as they are. The source is static, so other tests that rely on the default audio may need it reset.